The comment in the newInPrepButton click handler in OrderPanelGP runs past the line width that the rest of the code keeps to, which makes it harder to read in editors and side-by-side views. It should be rewrapped to fit, with the same wording and no change in behaviour.

The onClick handler for newInPrepButton opens with a three-line comment. It explains that the toggle is ignored for Prepared orders, rush orders or a null status, and that it switches between "In-Process" and "New" and re-appends RUSH. The first line is clearly longer than the surrounding code's usual width. The code below it is fine as is. It checks that thisOrder and its processStatus are non-null and that processStatus does not contain "Prepared", then flips the button's selected state. I only want to move the line breaks to word boundaries so each line fits, keeping every word as it is.

I could reword the comment while I'm here. But the note about rush orders doesn't obviously match the condition, which only tests for "Prepared", and that mismatch needs its own look. Keeping this a pure formatting fix keeps the review trivial. GraphicsProviderWhite gets the same rewrapping treatment in its font comment. There is nothing to test beyond a clean compile, since no executable line changes.